The hospital list adapter no longer builds against the current facility model and item binding. It reads the facility's image and name, and the inflated item's root view, in a way those types no longer support. The list should compile again and look the same as before: each hospital card shows its avatar with the placeholder fallback, and its name or the fixed label when the name is empty.

Right now `bind` reads `item.avatarImage` and `item.name` as plain fields. `onCreateViewHolder` takes `.rootView` from the result of `MultiRootBinding.bindFacility`. The facility model probably exposes these as properties with getters, not public fields. The binding probably exposes its root as `root`, as the new view bindings elsewhere do; `FragmentHospitalDoctorProfileDetailBinding`, for one, keeps `rootView` private. So from Java these accesses fail. I could add `@JvmField` to the model so the field reads keep working. That would change a shared type for one Java caller, though, so I'll adapt the adapter instead: `getAvatarImage()`, `getName()` and `.root`. The Timber log, the image load with `R.drawable.bg_placeholder`, and the CardView cast all keep the same shape. The behaviour should stay the same. The empty-name check still shows "Greenfield Medical Center". A null name would still throw on `length()`, and `onCreateViewHolder` still binds the inflated view once just to get its root. I'm only fixing access here, not those quirks.

The same rename work touches the doctor profile sheet. Its view model calls become `getDoctorDetail` and `title`, and the booking action now takes the doctor id along with the detail. Those need to compile together with this. A test should check three things: a facility with an empty name shows the fixed label, a non-empty name is shown as given, and the created holder wraps a CardView root.